The Javadoc comments in PickBookActivityTest begin with tags like "L10:" and "L11:". These labels are opaque to anyone reading the tests and tie the comments to a numbering scheme the code does not explain. The comments should describe the behaviour under test in plain words, with no unexplained labels.

PickBookActivityTest documents itself with comments that open with "L10 and L11:", "L10:" or "L11:" before saying what each test checks. The tests cover a new user adding a first book from the empty picker, picking a listed book when the last one can't be opened, and confirmed logout. The prose after each label already says what the test does. The labels add nothing a reader can act on, and they point at a scheme that is not defined anywhere in these lines. Dropping the prefix and capitalising the sentence that follows keeps each comment accurate and self-contained.

I won't rename the tests or reword the descriptions. The method names already match the sentences, and only the labels are noise. Test logic, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry similar "L"-style prefixes, so I'll check them for the same cleanup rather than leave the style inconsistent.